An integrante's list of partes keeps its parts as a raw, untyped ArrayList. Anyone reading the list has to cast each element, and the compiler cannot catch a wrong type going in. The list should be declared as a list of parte items, so callers get type-checked access to them.

Right now IntegranteItem keeps partesPuesto as a raw ArrayList, and its getter and setter use the raw type as well. Code that reads the list gets plain Object elements and has to cast them, probably to ParteItem. Nothing stops some other kind of object from being put in. The raw type also brings unchecked warnings wherever the list meets generic code. The fix is to declare the field, getPartesPuesto and setPartesPuesto as ArrayList<ParteItem> and import ParteItem from the partes package. I am not moving to a List interface, because callers may depend on ArrayList and keeping that type keeps the change small.

The class is Serializable, and the field stays an ArrayList, so how instances are written out should not change. Callers still need a look. Anything that passes a raw or differently typed list to setPartesPuesto, or casts the elements it reads, should be made to match. A test should build an integrante with partes, read them back as ParteItem without a cast, and check that serialization still works.